The start-screen tests leak work into later tests. A catalog load that is still in flight when a test ends can fill StartActivity.appList during another test, so results depend on test order. Each test should leave no catalog load running when it finishes.

Today onlineShowsTheInterstitialThenTheStartLayout calls Screens.catalog() and builds the StartActivity by hand, then waits only until btnstart exists. The activity's catalog load runs on an AsyncTask, so it can still be running when the test moves on, and it may set appList in whatever test runs next. The test that drives the timer through startTimer has the same gap: it waits for the timer to go null and then checks the layout, with nothing waiting on the load. My fix is a shared helper in Screens. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper, so every earlier serial task is done and its result has been posted. Screens.onlineStart() already waits for the layout and the first app image, so this test can reuse it instead of repeating those setup steps.

The helper needs a timeout on the await so that a hung load fails the test and cannot block the run. Screens.onlineStart() should call the helper before it returns. The timer test should call it right after its wait, before its assertions. While I'm editing Screens, I'll also move the picture folder helper there, because SaveShareTest and SavedPicturesTest each build the same path themselves. The key check is that a test run after these leaves appList untouched.